Starting a two-finger pinch on the free-puzzle view when no usable cell is under the fingers can crash or act on a stale cell. Touches can also reach the view before its scale detector exists. Such pinches should be ignored cleanly, and touch handling should never fail.

In the scale listener's onScaleBegin, I call obtainFreeCell() and store its result in isNull. The comment says a missing cell refuses the gesture through the return value. But the code goes straight on to mFreeCell.saveMatrixState() and the CENTER_ROTATE reporting whatever isNull says. So with no usable cell it probably touches a null or stale mFreeCell before it ever gets to refuse. I will check for isNull right after the lookup, set mIsMultiPointerScaled to false, and return false. That way nothing on the cell runs, and onTouchEvent does not treat the event as consumed by a scale that never started. Resetting the flag matters because onTouchEvent returns early whenever mIsMultiPointerScaled is true for a cell whose type is neither 8 nor 10.

Separately, onTouchEvent feeds every event to mScaleGestureDetector for cells whose type is neither 8 nor 10. It never checks that the detector exists. I will add a null check to that condition so single-finger handling still runs when the detector is missing. Where the detector gets created still needs a look, to see how it can be null there. A test should start a two-pointer scale with no usable cell. It should confirm that no exception is thrown, that the cell's matrix stays unchanged, and that later single-finger moves still work.